From Android 7 on, the game hall breaks wherever it hands one of its own files to another app by a plain file path. The downloaded hall update cannot be opened for install from its notification, and taking or cropping a profile photo with the camera or crop app fails. These flows must work on current devices and still work on older ones. We also want a test showing that the hall's own update appears as a notification while a game's download progress still reaches the web page.

Today BaseWebActivity's download receiver builds the install intent for the hall's update with Uri.fromFile on the path in STRING_APKFILE_PATH and wraps it in an immutable PendingIntent on the notification. PhotoPreviewActivity does the same for the camera's EXTRA_OUTPUT and for the crop intent's data and output. From Android 7 a file URI leaving the app in an Intent is rejected, so these flows break. I could turn off that check through StrictMode, but that only hides the problem and the receiving app still can't read the file. So I'll serve the files through a FileProvider under getPackageName() + ".fileprovider" and add the read or write URI grant flags.

In PhotoPreviewActivity a small helper converts only URIs with the "file" scheme. A picked image may already be a content URI and must pass through unchanged. The provider has to be declared in the manifest with paths that cover both external storage (picked images in DCIM) and the CacheDirManager cache directory. The photo test expects the "download" path name, so that setup needs checking. If a path is missing, getUriForFile throws.

For this test class I want one test for the receiver's split. A DOWNLOAD_PROGRESS_ACTION for com.pingan.gamehall at 40 should post notification 111 in a "download" channel. The first event of the hall's update can arrive at any progress, so the test must not assume it starts at zero. The same broadcast for com.example.game should instead load a javascript PAG_CALLBACK_gameStatus call carrying that package name. The test idles the main looper after each broadcast so the receiver has run before the asserts.